The singleton component does not implement Hilt's standard entry points under their real interface names, so Hilt's activity-retained component manager cannot get a builder for the retained component, and the fragment context fix cannot read whether it is disabled. There is also no typed way to pull the app's DataStore from the singleton component. The wanted outcome is a singleton component that Hilt's runtime managers can use directly. It should give out the DataStore, keep every existing binding scoped as it is now, and hand provider 9 the same single-instance caching it has today.

Today SingletonComponentImpl implements a set of interfaces whose names are unclear, such as hd.a_2 and dagger.hilt.android.internal.managers.c_2. It has no method that returns a retained-component builder and none that answers the fragment context fix. Hilt's ActivityRetainedComponentManager and FragmentGetContextFix look up their entry points by interface type, so they probably fail to find them on this component. I will have the class implement ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint. retainedComponentBuilder returns a fresh builder bound to this component. getDisableFragmentGetContextFix returns an empty set, which means nothing asks to turn the fix off. A typed accessor casts storeProvider.get() to DataStore. This matches the SwitchingProvider, which now passes a DataStore, not an unclear type, to VideoTemplateRepository.

In the constructor, id 9 is wrapped by hand today. The code reads he.d_2.c as a sentinel and builds an he.d_2, setting its fields, unless the provider is already one of those or a DoubleCheck. The library's SingleCheck.provider does the same job, probably with the same "already caching" test, so I call it and drop the manual field writes. Id 9 stays single-check rather than DoubleCheck, so its scoping does not change.

Other pieces must match. The retained builder needs a class whose build returns an ActivityRetainedComponentImpl over this singleton component. Its savedStateHandleHolder method only returns the builder, so I still need to check whether the retained component uses the holder. ActivityRetainedComponentImpl needs its own entry points, and ViewModelComponentImpl needs its view model map. Tests should check four things. The builder's build yields a retained component tied to the same singleton. The fragment fix set is empty. The DataStore accessor returns the same instance as storeProvider. Two calls to get() on holderProvider return the same object.